The four-in-one general agreement screen has three problems. It stays subscribed to EventBus after it closes. The progress dialog stays on screen after the initial data request returns. Picking a new signer in the request-10 flow keeps the previous signer-type selection. All three should be fixed so the screen behaves correctly and does not leak.

The activity probably registers itself with EventBus somewhere, but it never unregisters, so a destroyed instance can stay referenced and keep getting events. I plan to add an onDestroy override. It will unregister only when EventBus.getDefault().isRegistered(this) is true, which avoids the warning EventBus logs when unregistering something that is not registered. After that it calls super.onDestroy(). In the initialisation callback, onResponse logs the response and parses a PowerSureBean, but nothing on that path hides the progress dialog. I'll call disProgressdialog() right after the log call in onResponse, so the dialog is dismissed whether parsing succeeds, returns the "20010" code, or throws. The error callback still needs a look for the same issue.

In onActivityResult, the branch for requestCode 10 and resultCode 2 clears hsvSigninfo and reloads the pse_* fields. It does not touch hh_ParenterSignType, so the old value carries into the new selection. Resetting it to an empty string at the start of that branch fixes this. A test should confirm the dialog closes on any response, that picking a signer twice leaves no stale type behind, and that no events reach the activity after it is destroyed.